The card adapters copy the bind position into an extra local variable before using it in the click listener and log messages. The copy adds noise and changes nothing. I want the adapters to read more simply while clicks and logging behave exactly as they do now.

In `LMCardAdapter.onBindViewHolder`, `position` is copied into `val pos: Int` and never reassigned. The click listener then uses `pos` for the "onItemClick" log line and to index `CustomCollection.lmCards.filePDF`. Because `position` is already a read-only parameter, the lambda can capture it directly and see the same value. The copy only adds a second name for one thing. `CustomCardAdapter` has the same pattern, with `pos` used for the bind log, the click log and the "cardId" extra. It also has a `mDirPath` local that is used once and can be folded into the image path.

I plan to use `position` everywhere and drop the copies. I am not adding a helper or keeping a renamed variable, because neither makes the code clearer. The log text, the `filePDF` lookup and the "cardId" value stay the same. The existing comments about capture at bind time and the ordering requirement on `filePDF` still apply. A test should check that clicking the row at index n logs "onItemClick n" and shares `filePDF[n]`.